The template gallery's compiled pager code treats the pager state as a yh7, reading its scroll position and current page through it. Today yh7 is only a holder for the animate-to-page call, so the pager state cannot be used that way. The gallery's pager needs to work.

Right now yh7 in this file is a plain object whose static g casts the qc2 to PagerStateAdapter and runs animateScrollToPage through startCoroutineUninterceptedOrReturn. The gallery code, though, expects yh7 to be a type the pager state itself is. It reads a field holding the scroll position, whose own field is the current page's int state, and it calls a method for the current page. An object can't be a supertype of PagerStateAdapter, so yh7 has to become an abstract class that the adapter extends.

I'll define that class next to PagerStateAdapter and move g into its companion under @JvmStatic, so yh7.g keeps its static call shape for existing callers. This definition then has to go, or the name clashes. The adapter has to reach PagerState's private scroll position through the library-call helpers. A test should check that g still animates to the page, and that the current-page int state and o() both track state.currentPage.